The first registration step has stopped compiling against the current shared helpers: the network check, the error dialog builder and the date-to-string conversion are called in forms that no longer match. It also sends wrong data. The birthday month from the date picker is handled inconsistently, so the stored date and the age check can be a month off. The teacher flag is set from the wrong job-type position. The screen should build again, submit the correct birth date and teacher status, and keep its existing under-15 and error dialogs.

Right now the date picker observer copies `model.month` straight into `birthdayDate`, and later `birthdayDate.convertDateToString()` turns it into the string sent with the registration. `birthdayDate` is meant to hold a Calendar-style, 0-based month, but the picker posts a 1-based one. So anything that reads `birthdayDate` as a Calendar month, probably the age calculation before the `age >= 15` gate, is shifted by one month. I'll subtract one when storing the picker value. Then, when I build the string, I'll pass a copy with `month + 1` to the conversion, so the text sent keeps a 1-based month. Changing the stored value alone would make the sent date wrong. A December pick (12) becomes 11 in storage and goes back to 12 in the string. I also need to check how the initial `birthdayDate` given to the picker is read, so that reopening the picker still lands on the right month.

`isTeacher` currently compares `jobTypeSelected` against 2. That doesn't match the spinner position for the teacher entry, so I'll compare against 1. `EditProfileFragment` still derives `isProFromSpinner` from `jobTypeSelected == 2`. I'll leave that file's logic alone here, but it still needs a look to be sure the two screens agree on the spinner indices.

The other edits are compile fixes that follow changed shared utilities. `isNetworkAvailable` is now called with no fragment argument, the dialogs go through `HandleErrorDialog.Builder` instead of `Builder_2`, and `convertDateToString` is called as a function taking a `BirthdayDate`. Other fragments probably need the same adjustments. A test should pin down that a picked date survives the store-and-format round trip with the same month, especially January and December. It should also check that the teacher option yields `isTeacher` true and that the age check rejects someone one day short of 15.